The customer-service chat on the new product detail screen still points the "im" domain at a plain http address, while the IM server is meant to be reached over https. Every place that sets up the IM domain should use https, so chat requests from this screen match the rest of the app.

Right now getCustomerServiceUserId in CommodityActivityNew calls RetrofitUrlManager.getInstance().putDomain("im", ...) with an http base URL just before asking the API for the service user id. RetrofitUrlManager rewrites the base URL of every call tagged "im", so whatever this call registers last decides the scheme of later IM requests too. The host and path should stay as they are; only the scheme moves to https. The same registration is repeated in CommodityActivity, ContactUsActivity, IMInit.getUserSig and twice in GroupInfoFragment, against two different hosts. If I fix one and leave another on http, whichever screen runs last switches the domain back.

I could register the domain once at startup instead of before each request. But every caller re-registers, and some use a different host, so that is a bigger change than a scheme fix. For now I update each call site in place and keep its host. A test should check that, after the product detail screen has loaded its service user id and after a chat has opened, the base URL registered for "im" is https.